The pooled-vector helper that boss strategies steer toward is named as if it were a scale factor. Every caller uses it as a destination point, which makes the strategy code misleading. Rename it to reflect what it is, with no change in behaviour.

Pools.defaultScale() obtains a Vector2 from vectorPool and sets both x and y to 1.0666666f. Every caller passes it to seekScaled or assigns it to owner.target or boss.target as a destination. Comments in the strategies already say "head for the default point". In EnragedAttack, states 0 and 3 both set the target this way. The name "scale" suggests a multiplier, so readers can misread what steering does. I'll rename the method to defaultPoint and keep its body and the pooled-vector semantics as they are.

The rename has to reach every caller in the same step, or the build breaks. That means BossController.wander, ToggleAttack, SequenceAttack, PhasedAttack, DisruptorBossStrategy, MissileBossStrategy, TargetedAttack, MiniBossStrategy, BigBossStrategy, TrackingAttack and EnragedAttack. I still need to search for any other references, including reflection or string uses. A test only needs to confirm that defaultPoint returns (1.0666666f, 1.0666666f), so the boss behaviour stays unchanged.